The API clients always talk to their hard-coded hosts, so the app can't be pointed at another server, such as a staging or local backend, without rebuilding. When the "epicon.api.base" setting is set, every request should go to the server it names. When it is not set, requests should go where they go today.

ApiService builds its clients from baseClient(), which returns an OkHttpClient.Builder with only 60-second connect, read and write timeouts. Each host's client probably grows from that builder before build(client) wraps it. So baseClient() is the one place that touches every outgoing request. Nothing there consults any setting, so the target server is fixed by whatever base URL each Retrofit instance was given. Rewriting each of those base URLs separately would scatter the override across every host.

Instead I'll attach ApiBaseInterceptor from the retrofit package in baseClient(). I pass it a supplier, () -> context, rather than the context itself, so the setting is read when a request runs, not when the client is built. That timing matters if context is assigned later or the setting changes. It still needs a look whether the interceptor passes requests through untouched when the setting is unset, and whether it keeps path and query intact when it swaps the host. A test should pin both cases.